When a stock movement has no matching entry-stock item, looking up its document crashes with an IndexOutOfBoundsException. It should instead fail with the same user-facing validation error already raised when the note item is missing, so callers get a readable message and not a crash.

Right now the lookup loads the MovimentoEstoque by id, asks getItemNotaEntradaEstoqueBO() for items whose "movimentoEstoque" field matches it, and takes resultados.get(0) with no check. The existing comment even admits that an empty list throws IndexOutOfBoundsException. That happens whenever the movement is not tied to an entry note, for instance an exit movement. The code itself says exit documents are not implemented yet. The caller sees a raw runtime exception and not the validation message this class uses for the missing-note-item case.

I'll guard with resultados.isEmpty() before the get(0) and throw a ValidationException carrying the same text as the missing-note-item path. That keeps one error surface for both "not supported yet" cases, and I'm not adding a second message or returning null, which the code that follows would then dereference. I'm keeping the first-match behaviour when there are several results, and I'll update the comment to match. A test should pin down two things: an empty result raises ValidationException with that message, and a non-empty result still uses the first item.